Two test classes each carry their own copy of the trick that simulates a dropped network. They reach into the OkHttp client through reflection and add a throwing interceptor. StarListTest fails only requests to one address. NameDetailTest fails every request. The copies differ in small ways, such as when the queue is settled and what the error message says. Anyone writing a new offline test has to copy the code a third time. I want one shared helper that any test can use to make a single address, or every address, fail while some steps run.

Right now StarListTest has a private static failing(url, steps). It gets OkHttpHelper's private mHttpClient field, adds to the client's interceptors an interceptor that throws IOException when the request's urlString equals url, runs the steps, and in a finally block calls AppTestSupport.settle() and then removes the interceptor. NameDetailTest.loadMoreAfterAFailure does nearly the same thing inline, except its interceptor throws on every request. It also calls settle inside the try, not in the finally. This is duplicated reflection on a private field, and a second copy is already drifting from the first.

I'll move the method into AppTestSupport as a public static failing(String url, Runnable steps), since that class already holds settle and already imports Dispatcher and OkHttpClient. It needs the Interceptor import there. I'll probably also check that it has IOException, Field, List and OkHttpHelper available. To cover the NameDetail case without a second helper, a null url means every request fails. I prefer that to a separate failingEverything method because the two differ only in that one condition. Settling in the finally before removing the interceptor makes sure queued calls finish while the network is still down, even if the steps throw. That also makes the NameDetail call equivalent to its current order.

After the move, StarListTest calls AppTestSupport.failing and drops its Interceptor, OkHttpClient, IOException, Field and OkHttpHelper imports. It keeps java.util.List, which the rest of the file likely still uses. NameDetailTest becomes AppTestSupport.failing(null, screen::onLoadMore) and sheds its own imports. The existing tests pin this down: the star list ranking still shows its first name when getFocus_Behavior fails, and a load-more after a failure still reaches the expected row count. Neither test should leave an interceptor behind for later tests.